Travel documents can only report their stored sum and billing amount today. Nothing computes what a trip should actually be billed, or recalculates its daily meal allowances from its times. The travel cost rules also change from 1 January 2014, and nothing tells whether a trip falls under the old or the new rules.

We need three things. First, a way to decide which regulation applies to a trip. Second, a per-day recalculation of its allowances that respects that regulation. Third, the amount to bill the customer, honouring the trip's billing type, its drives, its overnight stays and its receipts. Without these, invoices and allowances have to be worked out by hand.

The Travel business object is thin today. Apart from the query helpers above it, the only cost logic is travelCost, which returns the stored Sum and BillingAmount. Nothing derives an amount to bill from the trip's parts. Nothing splits a trip into calendar days for allowances, and nothing knows about the regulation that changes on 1 January 2014. That logic has to live somewhere shared rather than in each caller.

For the regulation I want a static check that works on a raw Document, because the callers of billing code usually hold documents, not wrappers. The check uses TimeBegin when asked at the begin, otherwise TimeEnd, and falls back to the other field when the chosen one is null. With no travel at all, or no dates, it uses today. The comparison is on or after the cut-off date. I take an Application in the date accessor even though it is ignored for now, probably so the date can later come from configuration without changing callers.

The billing amount follows the billing type. The TravelUtils none type gives 0 and the flat type gives BillingFlatAmount. Any other type, including a missing one, which I treat as an empty string, gives CateringExpenses plus the overnight amount, plus the external cost of each drive. The drive cost goes through Drive, which I also need. Its external figure already includes passenger expenses, so when passenger costs are to be ignored I subtract getPassengerExpenses again. Receipts are added net or gross through a small Receipt class, unless they are billed on their own. TravelUtils.BILLING_NONE, BILLING_FLAT and getOvernightAmount still need a look to confirm they exist with these meanings. Linked drives and receipts are read through a helper that turns access control off for each link. The helper logs and skips any link that fails to load, so one broken link does not lose the whole amount.

The allowance recalculation walks from TimeBegin to TimeEnd day by day. Each step ends at the next midnight, or at the end of the trip if that comes first. The hours of each step are truncated to an int and handed to a new DailyAllowances class. I keep the rate lookup out of Travel. Under the old rules DailyAllowances returns the 24, 14 or 8 hour rate. Under the new rules it returns a full-day rate for a full day, or half of it for more than 8 hours. A trip without both times yields 0. If a flat rate is passed in, I build an unsaved Travel carrying only that FlatRate link, so DailyAllowances reads the override instead of the trip's own rate. The regulation is decided once from the trip's begin, not per day. The travelType parameter is not used yet.

Edge cases to mind include a trip ending exactly at midnight and a trip shorter than a day. I also need to confirm that setMidnight(false) really moves the date to the start of its day, or the day boundaries will drift. Drive, Receipt and DailyAllowances are new alongside this.

Tests should pin down a few things. Trips beginning on 31 December 2013 and on 1 January 2014 must fall on either side of the regulation. One date missing must fall back to the other. The none and flat billing types must short-circuit. Subtracting passenger costs must remove exactly what the drive cost added. Net and gross receipts must differ where AmountTotal is set. A trip over three calendar days must sum the partial first and last days correctly under both regulations.